In the warning list, rows are recycled, and some views keep the visibility left over from whatever item the row showed before. A non-failed notice can appear with its right-hand deal button hidden. A type 2 row can still show the state and timeout-type labels that belong only to type 3. Each row should show exactly the views its own item type calls for, however rows are reused.

In the binding for failed notices, `btnItemDealRight` gets its visibility only when `item.type == TYPE_ZERO`, based on the first template. For any other type the button keeps the state the recycled view last had. So a row that once held a failed notice with the button hidden stays hidden when it is rebound to another type. The second binder has the same problem. It sets `tvState` and `tvTimeOutType` to VISIBLE for `TYPE_THREE` and never sets them back, so a recycled type 2 row can still show them. The fix is to give each conditional an else branch. The right button becomes VISIBLE for non-failed items, and the two labels become GONE for types other than 3. The comments above each block need updating so they describe the new behaviour.

I could instead set a default before each if block, but an explicit else matches the style of the neighbouring lines, which already assign visibility both ways. I am keeping the first-template read for failed notices as it is. A test should bind a failed item with the button hidden, then rebind the same holder with a non-failed item, and check that the button is visible. It should also bind a type 3 item and then a type 2 item, and check that both labels are gone.